The central engine class is named `Converter`, which misdescribes it. It owns the screens, preloads the splash images, shows the camera viewfinder and parses scan results. It should be called the engine it is, and every screen, controller and test should refer to it by that name.

The class that `BarCodeDecoder` builds and stores in its `engine` field is called `Converter`, even though its own doc comment describes it as the engine. The startup comment has to say "the engine (Converter)" to explain this. I am renaming it to `Engine`. Beside it, `handleClip` becomes `paint`, since all it does is paint the current screen or the splash. In this screen menu code, the only reference to the class by name is the static `toForm` call on the history item's key, used when building the list and in `showSelectedInfo`. Both calls just switch to `Engine.toForm` with the same argument, so behaviour is unchanged.

Nothing is aliased or deprecated. Every reference has to move in the same step or the build breaks. That covers the `host` field in `BaseScreen`, `ScanController`'s `owner` field and constructor, `AltScanMenuScreen`, the MIDlet's field and getter, and the `ListsTest` and `ResultParserTest` helpers. Whoever calls `handleClip` also needs to move to `paint`. The existing tests, with only the class name changed in their helpers, should pass, pinning down that the same keys still format into the same brief and simple results.